Node subclasses such as StyledShape2 still declare getInspector as returning InspectorModel and getPopupMenu as returning PopupMenu. Those types are being replaced project-wide by a toolbar base class and a context popup menu type. Every node must use the new types so the diagram package compiles consistently.

Today StyledShape2 imports InspectorModel, PopupMenu and PopupMenus. Its getInspector returns AppServices.getInstance().getInspectorModel(), and getPopupMenu returns PopupMenus.getShapeMenu(). Both methods are overrides from Node. The base signatures are probably moving to the new toolbar and context-menu types, and sibling classes like TableItem, ShapeItem, TextEntry, FlowGroup and Item are getting the same treatment. So this file has to change too, or its overrides stop matching. I am keeping the method names and bodies and changing only the declared return types and the imports. That keeps the behaviour the same.

The imports for the shape-menu helper also have to move to the renamed class. Any reference to the old helper class name left in this file then has to follow, or the file will not compile. I also need to check that getInspectorModel() and getShapeMenu() now return types compatible with the new declarations. A compile of the whole module is the main check. A simple test could confirm that a StyledShape2 still returns a non-null inspector and shape menu.